The AsyncThread background request hard-codes a timeout of 15 in each of its five HtmlReader calls: POST, PUT, DELETE, GET with an authorization token, and plain GET. If the shared networking layer's standard timeout is ever tuned, these requests keep their own stale number and behave differently from the rest of the app. The timeout for all of these requests should follow the default timeout HtmlReader itself defines, so that it is changed in one place and the methods cannot drift apart.

Right now doInBackground picks an HtmlReader method by comparing MethodType to "POST", "PUT" and "DELETE". Anything else falls into the GET branch, which uses the token variant when STR_Authorization is not null and the plain variant otherwise. Each of the five calls passes the literal 15 as its timeout. The value is correct today but duplicated five times. It is also detached from HtmlReader, which owns the connection handling and is the natural place for a default.

I plan to pass a shared default timeout constant from HtmlReader, HTML_READER_DEFAULT_TIME_OUT, in all five calls. That constant still needs to be declared in HtmlReader if it isn't there. It should probably hold 15 so behaviour stays the same, and I need to confirm the unit matches what the methods expect, since I haven't checked whether 15 means seconds. I prefer it to a private constant in AsyncThread, because that would only move the duplication: other callers of HtmlReader would still carry their own literals.

The rest of the method stays as it is. That includes the branching on MethodType and the existing empty-length check on INT_Result, which the comment notes runs before the null check, so a null result throws there. A test, if one is practical, should check that each branch hands HtmlReader's default timeout to the matching method. The quicker check is simply that no literal timeout is left in these calls. It is also worth looking at other HtmlReader callers for the same literal.